The gift animation controller can crash when a gift animation is started or reset after its views are gone or before they are set up, because the views are null. A cancelled animation can also still fire its old callbacks. Starting or freeing an animation with no views should do nothing, and a cancelled animation should stay silent.

Right now the method that starts a gift animation always calls free() first. free() sets giftImageView, plusImageView, flowerImageView and giftPlusLayout to INVISIBLE without checking for null. Then it cancels leftAnimationSet and rightAnimationSet, and cancels popularityFadeAnimatorSet if it is running. If the views have not been set yet, or were cleared on teardown, the first setVisibility call throws. Separately, cancelling a view animation still leaves its listener attached, and that listener can fire an end callback. That callback can show views or chain the next step onto a gift we just dropped.

I will use giftImageView as the marker that the views exist. If it is null, free() returns early, and so does the start method once it has called free(). I am assuming the views are set and cleared together, which probably holds but is worth a look. Before cancelling each AnimationSet I set its animation listener to null, so no stale callback runs. Tests should check two things: starting an animation with null views does not throw, and a cancelled animation set does not call its old listener.